TSTAUA still injects its G00 settings module and its FEM module from the old Base.gen package, as FemModule and G00Module. Most other modules are already taken from Bua3.gen. The program should use the Bua3 versions of G00 and FEM, so that it reads and writes the same G00 settings records and FEM behaviour as the other programs that are moving to Bua3.

TSTAUA imports and injects FemModule and G00Module from com.telbetix.erp.module.Base.gen. DEC, DMS, FUN, RITES and VEDSR already come from Bua3.gen as ua3-prefixed classes. Other programs (TSTG79, V5PR20G, V5SER_13, WFWFD0 and more) are switching their G00 injection to ua3G00, and TSTG79 is also switching FEM to ua3FEM. ua3G00 keeps settings as QGPL data areas per subject. Leaving TSTAUA on the Base copies would split it from the rest.

The fix is to change the two imports and the two field types. The field names stay g00Module and femModule, so the call sites should keep compiling, but only if ua3G00 and ua3FEM expose the same methods and data structures the program uses. I need to check each call, for example any access to the £g00 fields, against the new classes. AuaModule and G10Module stay on Base.gen for now. A test should run the program through injection and confirm it reads and writes the same G00 record as the other migrated programs.